The other-bank transfer tests do not check an instant transfer to a card number. We need a test showing that such a transfer goes to the bank the user picks, that the status summary names the recipient, bank and masked card, and that the sender is debited.

The other-bank test class already covers flows such as a SWIFT transfer to a bank chosen by country. It follows a steady pattern: read the balance, sign in, open the other-bank form in a given mode, pick a bank, fill the form, proceed on `FundsTransferActivity.confirmScreen`, enter the PIN, and wait for `TransactionStatusActivity`. The card path, selected through `R.id.radio_card`, has no coverage that I can rely on. So I add one test built from the same helpers rather than new scaffolding, which keeps it in line with the rest of the class.

The test should pin down three things. First, `TransactionStatusActivity.trxType` equals 1, which is probably the code for an instant transfer. Second, the summary text contains "Peter Mwangi at Savanna Commercial Bank (******4444)", which shows the chosen bank is used and the card number is masked down to its last four digits. Third, the balance drops by at least 2500. I use `<=` rather than an exact amount because fees may apply. Including the summary text in the assertion messages makes failures easier to read.